The out-of-home setting reply handler is still on the old remote SDK's request base class, response type and listener callbacks, while the rest of the account and device request handlers are moving to the new client package. It should match them so the code compiles and behaves consistently.

Today `onResult` parses the reply into a map and builds an `ApiResponse` through `TextHelper.buildParams`. When `withExtras` is set, it fills `request` from `extraParams` only, stores it in `data`, and calls `onFailure`. Otherwise it fills `request` from the reply and calls `onResponse`. The sibling handlers are moving to the `peldarel` `ApiRequest`, the `Response2` type, whose payload field is `info`, and the listener methods `handleRefresh` and `handleUpdate`. This file has to move with them, or it references types the rest of the code no longer uses.

I'm doing a straight rename and keeping the branching as it is: the extras path goes to `handleRefresh` and the reply path to `handleUpdate`. `ControlExtRequest` merges reply keys into `extraParams`, but this handler never did, and adding a merge here would change behaviour. I'll keep the existing comment; it says "onFailure", which now means the refresh path. I still need to check that `TextHelper.buildParams` returns `Response2`.

A test should cover both branches. With `withExtras` false, `handleUpdate` should receive `info` filled from the reply. With it true, `handleRefresh` should receive `info` filled from `extraParams` only, with no reply keys mixed in. That should also hold when `extraParams` is empty.